When I tap "delete all notifications" in the app settings, or when I log out, a toast or the session reset suggests the notifications are gone. The notification list still shows the old push notifications. Both actions should clear every stored notification so the list comes up empty afterwards.

The settings handler in AppSetting opens a NotificationDbAdapter and calls deleteAllNotificatio(), then shows the " Notifications Deleted" toast. The logout path in SessionManager does the same. Incoming FCM pushes are probably stored through the FCM package's SQLiteHelper rather than that adapter, and the notification screen probably reads from there too. So the old pushes survive both actions. I'll keep the existing adapter call, since other code may still write to that table, and also call deleteAllNotification() on a new SQLiteHelper built from the view's context. I won't merge the two stores now. That is a larger change, and I'd need to check every reader of both tables first.

SessionManager's logout needs the same extra call using _context. The session test should insert the notification through a real push instead of inserting it straight into the adapter. It should then check that both the adapter count is 0 and the NotificationActivity list adapter is empty after logout.